In the teacher-only circle chat room screen, the circle info sometimes fails to load. Tapping retry on the error layout only redoes the IM login, so the circle header never fills in. Also, when a user who has already joined the room sees the circle info arrive late, the history messages never appear. Retry should recover fully, and history should show up once both pieces are available.

At present the retry listener in initStatusLayout logs out a signed-out user and otherwise just calls loginIm(). That restarts the chain from IM login but never asks for circle info again. If the circle request is what failed, circleHome stays null and the screen stays incomplete. I'll have retry also call loadCircleInfo() when circleHome is null. I won't reload it unconditionally, because if it is already bound a second fetch and rebind is wasted work.

The second problem is ordering. History loading probably depends on both the chat room entry (chatRoomInfo) and the circle data. If the room is entered before circle info arrives, history may never be requested. In the circle-info success callback, after setLoadStatus(0), I'll call loadHistoryMessages(100, System.currentTimeMillis(), 1), but only when warJoin is true, chatRoomInfo is non-null and lastMessageTime is still 0. The zero check keeps history from loading twice when the room path already fetched it. It's worth checking that the other path actually updates lastMessageTime, or sets some equivalent marker, so that zero reliably means "not loaded yet". A test should cover both orders of arrival and confirm history loads exactly once. It should also cover a failed circle load followed by retry.